In the text view that turns matching app links into tappable spans, a link currently swallows everything after it up to the end of the line. Any words following the URL become part of the link, and the line break after it disappears, so the next line is glued onto the same line. Hosts that only begin with a configured host name, such as a longer name or a subdomain of some other domain, are also linked. The link should cover only the URL itself, and the surrounding text and line breaks should stay as written.

Right now `urlPattern` is the URL group followed by a trailing `(.*)`, and the loop uses `matcher.group()` and `matcher.end()`. The "link" is therefore the URL plus the rest of the line. That whole string becomes the span and the `ImageSpan` range. The code then skips the character at `end`, which is the line terminator, so newlines after links are dropped. Separately, nothing requires the configured host (from `str`, defaulting to the two example hosts) to end where the alternation ends. A host that merely starts with a configured name still matches.

I'll keep the pattern's shape but take only group 1: `matcher.group(1)` for the text and `matcher.end(1)` for the boundary, so the `(.*)` tail just goes unused. Dropping `(.*)` would also work, but using group 1 is the smaller change and keeps the indices explicit. After the host I add a negative lookahead. It rejects another letter, digit or hyphen, and it rejects a dot followed by one. That way a trailing full stop after a bare host still lets the link match, but a longer host does not. Because `end` now points just past the URL, the character there is no longer a guaranteed newline. It may be a space, a bracket, or the newline itself. I have to append it to `spannableStringBuilder` before skipping it instead of silently dropping it. The loop then continues on the remainder, so later links on the same line are found too.

Tests should cover several cases. A URL followed by words on the same line should have a span covering only the URL, with the words plain. A URL at the end of a line followed by a second line should keep the newline. Two links on one line should both be linked. A URL at the very end of the input should go through the other branch. A host extended by letters, or by a dot and a label, should not be linked.